Animation effect resources downloaded by the resource manager are stored without their video duration, so any code reading the duration sees an unset value. Each finished download should record its video's length. Extracting the duration should also stop holding on to the media retriever afterwards.

Right now the download listener's onFinish sets localFilePath on the resource and puts it into resourceMap, but it never fills in duration. That is true even though extractVideoDuration already exists in the class and takes a path. I can call it right after the local path is set and store the result in pair.first.duration. The helper returns Long?, and extractMetadata can yield null when the key is missing, so I fall back to 0L. A failed read already returns 0 from the catch block, which keeps both cases the same, as the helper's comment says.

While I'm in there, extractVideoDuration creates a MediaMetadataRetriever and never releases it. Calling it for every download would leak native resources. So I create the retriever before the try and release it in a finally block, which covers both the success and exception paths. A test should check that a downloaded resource in resourceMap carries the video's real duration, and that a broken or unreadable file ends up with 0.